In the claim report screen, the room filter chips sit in a row that scrolls vertically, so chips that don't fit across the width can't be reached by swiping sideways. The selected chip is also drawn with the page background and surface colours, so it looks like the page and the user can't tell which room is picked (for example "Anywhere"). The chip row should scroll horizontally, and the selected chip should stand out clearly from the page.

The chip row is built with a row measure policy using 8 spacing and top alignment. Its modifier, though, is passed through ScrollHelper.verticalScroll with a remembered scroll state. A row lays its children out horizontally, so a vertical scroll lets the user reach nothing. When the chips overflow the width, the ones on the right can't be reached. The fix is to use horizontalScroll with the same remembered state and to feed that modifier into AlignmentHolder.materialize. I'm not wrapping or switching to a flow layout, because a sideways-scrolling single row is the usual pattern for a filter strip and it keeps the layout and spacing the same.

For the selected state, the chip currently takes selectedContainer from AppColors.background and selectedContent from AppColors.surface. Those are the page's own colours, so a selected chip blends into the screen. That is the real bug behind "can't tell what's picked." I'll switch to primaryContainer and onPrimaryContainer, the paired container/content roles meant for emphasised elements. That way the text stays legible on the fill, in light and dark schemes alike. The leading check icon is kept when selected, and the border width and extra colour lookup stay unchanged.

A test should check the UI, not just the state. After tapping "report_room_anywhere", it should sample a pixel just inside the chip's right edge and one just left of its left edge. These two points sit at the same vertical centre. The test asserts they differ, which shows the chosen chip's fill is visibly different from the surrounding page. The existing filter and export assertions should keep passing.